After a relog or a server restart during the Reckoning boss fight, the fight freezes. No boss bar comes back, and phase changes and phase actions stop. Also, a boss that only unloaded or vanished is treated as killed. The fight should resume properly after a reconnect, and it should count as a win only when the boss's health actually reached zero.

Each tick the code looks up the player's entry in BARS. When the entry is missing, the tick returns before the bar update and before the phase logic. BARS is probably held in memory only, so after a relog or restart the entry is gone for good and the fight stalls until it ends. The end check has a second fault. It passes `boss == null || !boss.method_5805()` as the win flag, so a boss that can no longer be found counts as defeated. I'll pass true only when the boss exists and `method_6032()` is at or below 0.0F. A removed boss or a missing boss then ends the fight without a win.

Skipping the tick when the bar is missing isn't acceptable. Instead I'll build a new bar the same way the fight's start does, with the "It is not leaving this time" title and phase 1's colour and style, and store it in BARS. I'll also reset TAG_PHASE to 1, so the phase code below runs the current phase's entry again and restyles the bar. That entry logic probably has to be safe to run more than once, which still needs a check. A test should simulate a relog mid-fight and confirm the bar comes back and the correct phase resumes. A second test should confirm that a boss that disappears without dying does not count as a kill.